Many suspend-state continuation classes, including LayoutContinuation, extend the Kotlin runtime's internal ContinuationImpl directly. That ties each one to an internal library class. They should instead share one project-local continuation base, so common behavior lives in one place and the internal dependency is contained.

Today LayoutContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps labelBits, result and owner, and its resume path calls owner.selectPlayingItem with a null LayerPositionInfo and itself. Its constructor takes a ContinuationImpl completion and passes it to super. Dozens of sibling continuations follow the same pattern, so every one depends on the internal runtime type. I want them all to extend SuspendContinuation67, which already exists in the package, and to drop the ContinuationImpl import.

The constructor parameter should narrow to SuspendContinuation67 as well, so the completion chain stays inside the shared hierarchy. That only works if SuspendContinuation67 has a matching one-argument constructor and the overridable invokeSuspend hook. It should, but I still need to check. Every caller that builds a LayoutContinuation must pass a SuspendContinuation67 completion, so PlaybackTracker's call sites probably need a look. The other continuation classes switch in the same sweep. A test should confirm that selectPlayingItem still suspends and resumes through LayoutContinuation with labelBits and result handled as before.